Several Robolectric tests each build the fake realtime database the same way. Each writes a JSON file into a temporary folder and then sets the Firebase file property by hand. The repetition is noisy, and a test that misses one step silently reads stale or missing data. Tests should set up the database in a single call.

Today MessagesTest, ListStickerTest, PhotoFramesTest and TemplateVideoTest each do the same two steps. They write their JSON with Files.write into a file from the temporary folder, then call System.setProperty with FirebaseDatabase.FILE_PROPERTY and that file's path. Each test also imports FirebaseDatabase, and two import Files, only for this. The shared Device helper class already collects test fixtures such as tone, so a static helper there fits. It takes the file and the JSON, writes the bytes, sets the property, and returns the file. Returning the file matters because PhotoFramesTest and TemplateVideoTest keep it in a db field.

The helper should not create the file itself. Callers already use folder.newFile, which cleans up, and Device has no access to the test's TemporaryFolder. The order inside the helper stays write first, then set the property, so the path is only published once the file holds its contents. Each test can then drop the imports it no longer needs. PhotoFramesTest and TemplateVideoTest still use Files for their broken zips, so they probably keep that import. The existing tests already pin the behaviour: they should read the same categories, messages, stickers, frames and templates as before.